When a librarian orders a reader's suggestion and saves the record demand with its order item (for example "orderItem": 1351), the link to the order item should be kept. Afterwards, fetching the demand should return the full order item object with its id. Today the demand's order item, sent as a plain id, does not come back through as an order item. So librarians cannot record which order item fulfilled a reader's suggestion.

The acquisition config already builds an orderItemLoader and exposes the controllers. Its ApplicationReadyEvent hooks only hold registration work such as exports. A record demand's record, volume, department and creator are probably each read from a bare id by a converter registered elsewhere. Nothing registers one for OrderItem, so an integer orderItem in the POST body probably cannot be turned into an OrderItem. The fix is to inject the ConverterRegisterer bean, which means adding "converterRegisterer" to the constructor-injected names and adding a final field. Then, in a new ApplicationReadyEvent listener, I call registerForIntegerId(OrderItem.class, orderItemLoader()).

I could put the call inside the empty registerExports method. A separate registerConverters listener keeps exports and conversion apart, and it follows the existing pattern of waiting until all beans exist. I also keep a short comment tying it to the other id-read fields. Order item ids are integers, unlike the UUID demand ids, so the integer-id variant is the right one. I still need to check what the loader does with an unknown id or a null orderItem, since an unordered demand must still save. The test should insert an unordered demand, have sa3 POST it with orderItem 1351, and expect 200. A GET on that demand should then contain "orderItem":{"id":1351.